The host example only exercises the umeng init and wrap-data commands. It never drives the share, WeChat login or real-person verification commands. Their failure paths on a device without WeChat or a camera go untested, and these are the paths users most likely hit. The example should cover them.

Right now HostExample's sequence of send calls ends with the umeng init and wrap data commands. The channel also accepts MainActivity.CMD_SHARE, CMD_THIRD_PART_LOGIN and CMD_REAL_IDENTITY, but nothing in the example drives them. That means nobody is checking how these commands behave when their dependency is missing: WeChat is not installed, or there is no camera. I'll append three more send calls to the same list, each labelled with the missing-dependency scenario, and keep the existing send helper rather than writing a separate harness. That way the output stays consistent with the other commands.

For share I pass a PbChannelShareReq with a url and title. I give it a null parser, because the example doesn't decode any response for it. Login uses PbChannelThirdPartLoginType_wechat and parses PbChannelThirdPartLoginResp. Real identity passes a verify token and parses PbChannelRealIdentityResp. Running these should show that each command returns a sensible error or response, and that none of them hangs or crashes when WeChat or the camera is absent. I still need to check how MainActivity handles each of these cases.